The tree list adapter sets row title colors, count colors and row backgrounds through calls into androidx.core.content with one-letter names (a.d and a.f). These are not the documented AndroidX helpers, so readers cannot tell what they do, and they will probably break or fail to compile when the AndroidX core library is updated. Both header and leaf rows should get their colors and backgrounds from the documented, stable AndroidX helpers, with exactly the same visual result as today: the same grey, black and united-title colors, and the same list item background.

The adapter binds two kinds of rows. In the expandable header row it sets the title color to grey when node.getNdoc() is zero and black otherwise, sets the count color to the united-title color for united nodes on phones and grey in every other case, and sets a list_item_bg drawable on either childrenBlock or container. The leaf row does similar work: grey or black for the title by document count, always grey for the count, and list_item_bg on the container when the row is not selected. Every one of these lookups goes through androidx.core.content.a.d for colors and androidx.core.content.a.f for drawables.

Those names are the problem. Judging by how they are called, a.d takes a context and a color resource and returns a color int, and a.f takes a context and a drawable resource and returns a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable. But a class called `a` with methods `d` and `f` is not part of any API the library promises to keep, so this code probably compiles only against one exact build of the library. It also hides what the calls do.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly, using the same arguments and the same conditions. I could instead switch to getContext().getColor or getDrawable on the context, or to Resources calls. Those have API-level and theme-handling differences, though, while ContextCompat is the drop-in helper that the current calls appear to match. I will keep the fully qualified style the file already uses and not add an import, so the change stays small. Every condition stays as it is: the getNdoc() == 0 check, the isUnited() and !isTablet checks, the selected-row branch that uses setBackgroundResource with selected_color, and the setBackground(null) on childrenBlock. Only the helper being called changes.

The return types need a check. getColor returns an int and setTextColor accepts an int. getDrawable returns a nullable Drawable and setBackground accepts one. So nothing downstream should change. Other files in the project probably use the same one-letter helpers, and those need a search and the same treatment. If anything else reaches into obscurely named androidx classes, it is worth a look while I am in there.

A test should bind a header row and a leaf row for nodes with zero and non-zero document counts, and for united and non-united nodes in both tablet and phone modes. It should then check that the title and count text colors equal the resolved list_item_grey, black and list_united_title colors. It should also check that the unselected backgrounds are set on the expected view, childrenBlock or container, and that childrenBlock is cleared where it was before.